This file imports Kotlin runtime types (Function0/Function1, Intrinsics, DefaultConstructorMarker, Lazy, LazyKt, LazyThreadSafetyMode, Unit) from packages like functions, jvminternal and kotlinbase, which do not match the real Kotlin standard library. It should import them from their real Kotlin packages so the file compiles against the actual runtime.

Right now the file pulls Function0 and Function1 from functions, DefaultConstructorMarker and Intrinsics from jvminternal, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from kotlinbase. None of these are the packages the Kotlin stdlib ships these classes in. The related files have the same problem under other made-up names (bg, og, ng, kotlinstd and others), so different files picked different aliases for the same runtime classes. The fix is to point each import at the real package: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlin for Lazy, LazyKt, LazyThreadSafetyMode and Unit.

I could instead add shim classes under the odd package names. That would keep two parallel copies of the runtime types and break interop with real Kotlin code, so correcting the imports is better. Only import lines change. Class names stay the same, so no call sites should need edits. The rest of this file still needs a look for fully qualified uses of the old packages. Other files also carry odd Koin-related names such as ii.a_2 and vh.a_2, and I will handle those in those files. The practical test is that the module compiles against the real Kotlin stdlib and the screen still builds its lazy values and callbacks.